Game code reaches the shared game context (random source, fonts, string bundle) through different handles depending on the file. Prize-related UI goes through `GameContext.Companion`, while the reward and blacksmith windows go through `GameContext.SoundManager`. Both reach the same holder, which has nothing to do with sound. This makes the code hard to read and easy to get wrong. Every caller should reach the game context the same way, through one instance with an obvious name. Game behaviour must not change: prize rolls, slot odds, fonts and labels stay exactly as they are.

Today `PrizeWindow` reads everything shared through `GameContext.Companion`. In the gold prize it draws 0..19 from `getRandom().nextInt(20)` and adds that to `stageValue.pow(2 * difficulty)`. It picks its branch with `getRandom().nextInt(100) < 24`. It credits `nextLong(limit) + 1 + Prefs.INSTANCE.getPrizeBonus()` weapons. The constructor takes `getMainFont()`, `getSubFont()` and two `getBundle()` strings from the same handle. `SlotReels` reads the random source through `Companion` too. `RewardWindow` and `BlacksmithWindow` reach the same kind of members through `GameContext.SoundManager`. That name is unclear, and it probably refers to the same holder under a misleading name.

The problem is not a wrong value. It is two spellings for one shared object, and one of them suggests sound handling. Anyone adding a caller has to guess which handle to use. A reader of `RewardWindow` could reasonably think the random source belongs to an audio component. `Prefs` is already reached as `Prefs.INSTANCE`, so the natural fix is to make `GameContext` a single object reached the same way and point every caller at it.

I could add thin static forwarders so both old spellings keep working. I could also pass the context into each window's constructor. Forwarders would keep the confusing `SoundManager` name alive. Constructor injection would change every signature, including `PrizeWindow(uiAtlas, weaponCardAtlas, armorAtlas, prizeWindowEventListener)`, and every place that builds these windows, for no behavioural gain. A plain rename at each call site keeps the edit mechanical and easy to review. The getters stay the same; only the receiver changes.

The edge cases are about keeping behaviour identical. Every draw must still go to the same single random source, so the distributions stay as they are. That covers `nextInt(20)` for the gold bonus, the `< 24` out of 100 split, and `nextLong(limit)` with `limit` clamped to 10..1000. In `SlotReels` it covers the `nextInt(100)` split into 0..9, 10..25 and the rest, and the `1 + nextInt(50)` prize bonus. The negative-difficulty `ArithmeticException` from `pow` is untouched by this. The font getters are not uniform across files. This file uses `getMainFont` and `getSubFont`, while `RewardWindow` uses `getFont` and `BlacksmithWindow` uses `getButtonFont`, `getLabelFont` and `getSmallFont`. I will not rename them here, but I still need to check that each one is available on the single object.

Once the holder is a single object, any remaining `GameContext.Companion` or `GameContext.SoundManager` reference will probably stop compiling. So I have to search the whole project and convert every one, not only the windows and `SlotReels`. Other files likely need the same treatment. The compiler is the main safety net, and I also want a text search so no reference through reflection or strings survives.

A test should pin down that the random source, bundle and fonts reached through the single instance are the same objects everywhere. It should also check that the prize logic is unchanged. With a seeded random, gold at stage 3 and difficulty 2 should land between 82 and 101. The branch at 24 out of 100 should still split as before. The weapon count should fall within 1 + bonus up to limit + bonus. A smoke test that builds `PrizeWindow` and checks that its button labels come from the bundle keys `buttonreturn` and `buttonproceed` would catch a missed wiring.